The personal center toolbar offers scan and AI assistant entries but has no settings entry, so users have no quick way into settings from that page. I want a settings button in the toolbar, with a badge like the other entries, and per-item tag margins (left, right, top, bottom) so toolbar items can be spaced consistently. The module's resource aliases should expose these new ids and the layout.

This class is a module-level R that re-exports ids and layouts from com.example.smarthome.R as static ints. Among other ids it exposes tv_ai_assistant, tv_scan and view_holder_tag (mapped to personal_center_view_holder), and it exposes the layouts personal_toolbar_ai_assistant and personal_toolbar_scan. A settings toolbar item needs its own layout, personal_toolbar_setting, and its own view ids, badge_setting and tv_setting, all aliased here. Then the toolbar code can reference them in the same way it already does for scan and the AI assistant. I also want to store margin values on views through tags, the same way the view holder tag is stored now. That takes four tag ids, personal_center_tag_margin_left, _right, _top and _bottom, aliased the same way. Other fields in this class, such as centerIdRes04 or centerLayoutRes21, carry raw numeric values rather than aliases. It is unclear why, so I won't imitate that form. I'll keep to aliases so the values follow the app's R.

The app module probably still needs checking. It has to define these ids and the personal_toolbar_setting layout, or none of this compiles. The toolbar code also has to inflate the new item and read the margin tags. A test should confirm the settings item inflates with badge_setting and tv_setting present, and that the tagged margins are applied.